On the third-party authorisation project details screen, the granted scopes and the expiry date show up as blank rows under their labels ("Data this app may use:", "Authorised until:"). Users can't see what data an app may use or until when. Both should show their real values.

The test for ThAuthProjectDetailsActivity opens the first row of the logs list and lands on the details screen. It then goes straight to tapping retryButton and confirming the dialog. It never looks at what the screen displays, so empty values under the labels pass without notice. The likely cause is in how the details binding fills the scope and expiry fields. That still needs a look: the data may arrive but not get bound, or it may be bound before it loads.

For the test, I'll read the whole visible text of the binding root through ViewTexts.of. I'll then check it with a regex: the scopes label, then at least one non-empty line, then the expiry label, then a line starting with a non-space character. That fails on blank rows but doesn't tie the test to particular scope wording or date format. I'll put the full text in the assertion message so a failure shows what actually rendered. The related tests for the other screens get similar checks on what users see.